The view-model factories in home.video and app.playerstats import ViewModel and ViewModelProvider under the unclear aliases K_2 and O_2. HandleVideoAccessFragment uses a misleading ViewModelProviders alias. Readers have to work out what these names mean. They should use the real lifecycle type names, with the same behaviour.

SearchViewModelFactory implements O_2.Factory. Its create is bounded by K_2. It ignores modelClass and builds a SearchViewModel around the ShareViewModel fetched from O_2(fragment), then returns it through an unchecked cast to T. The aliases hide that these are simply androidx.lifecycle.ViewModel and ViewModelProvider. The other factories in home.video and app.playerstats, and HandleVideoAccessFragment's ViewModelProviders alias, have the same problem.

I'm dropping the aliases and importing both classes by their real names. This file has no clashing names, so an alias gains nothing here. This is a pure rename. The ignored modelClass and the unchecked cast stay exactly as they are, and the ShareViewModel still comes from a provider scoped to the fragment. The sibling factories get the same change. I still need to check that nothing else in the project uses K_2 or O_2. There is no behaviour to test beyond the module compiling, with HomeVideoFragment still getting its SearchViewModel.